Recycled rows in two list adapters can show the wrong picture. In the Tab3 list, a row reused for another item can later receive the tiles of the image it was loading before. In the home list, a row can end up with the image of the comic it showed earlier, and a row reused for an entry with no image keeps the old picture. Each row should only ever show its current item's image, or nothing when that item has none. Tests should hold both adapters to this, since stale images on fast scrolling mislead users.

Right now Tab3Adapter's convert starts a Glide bitmap load into a SimpleTarget. When the bitmap arrives, it is split into a 3x3 grid and written into the holder, and nothing checks whether the holder still belongs to that item. HomeAdapetr's convert starts a plain Thread that parses item.getContent() with Jsoup and posts a Glide load into R.id.iv for every img tag, or for the cover on error. Neither path checks who owns the row when it runs. The view is also never cleared first, so content without img tags leaves the previous picture in place.

The cause is the same in both: asynchronous work finishes after the holder has been rebound. My fix is to tag holder.itemView with the bound item in convert and to drop a result when the tag is no longer that same instance. In HomeAdapetr I also call Glide.clear on the ImageView at bind time, so an item with no image shows an empty row. I considered cancelling the pending work instead. That does not fit well. The SimpleTarget is not tied to a view, so Glide will not drop it when the row is reused, and the parsing thread cannot be stopped cleanly in the middle of getContent. An identity check at the point of delivery covers both adapters with very little code.

The awkward case is rebinding a row back to an item it showed earlier. The check is by identity against the current tag, so an old load for that same item is still accepted, which is correct. A load for the item in between must be rejected. In Tab3 the cached picture can arrive synchronously from Glide's memory while the other item's bitmap is still in flight, so the late one has to lose.

The tests go in AdaptersTest. For Tab3, I build a RecyclerView that is not on screen and bind holders by hand from createViewHolder. I bind one holder to item 0 and wait until its tiles show. Then I bind it to item 1 and straight back to item 0. A second holder bound to item 1 lets me wait for that slower load to finish. After idling the main looper, the recycled holder must still show item 0's tile colour.

For HomeAdapetr I need the earlier item's parse to outlast the rebind. I override getContent on an anonymous Manhua to record its thread and block on a CountDownLatch. I then rebind the row to the second item and wait for its picture, release the latch, join the parser thread, idle, and assert the row still shows the second item. Finally, I rebind to an entry with no img and assert that the centre pixel is 0. That shows the clear at bind time leaves the row empty. The helpers row, picture, tileColor and centerColor are probably already in the test class; that still needs a look.